On the sells screen, two of the code tools misbehave. The code test dialog breaks when the code expected for this device is shorter than ten digits, so someone who enters the right code does not get "Correct!". Also, after "generate for exam", the code shown in the generated-code field can differ from the digits the Exam message reports, because large values come out wrong. The code test should answer correctly for short values, just as the sell path already handles them. The displayed exam code should be the full value.

In `onCodeAccepted`, `SellsActivity` builds the expected string from the stored passcode and assumes it is ten characters long before splitting it. When the mixed value has fewer digits, the split runs past the end of the string, so a correct entry can never match. I want that string brought up to ten digits the same way the sell path already does it. Building a second, different scheme here would let the test dialog and the sell path disagree. In the exam branch, the generated-code field is filled from `newMixInt.intValue()`. That value is probably wider than an int, so large values wrap and the field disagrees with the Exam message, which quotes the first five digits of `mixInt`. Switching the display to `longValue()` keeps the full number. The line that builds the message stays as it is.

The edge cases are a mixed value that is already ten digits long, which must be left unchanged, and a shorter one, which must be padded. The negative-value flip just before the display is untouched. I still need to check that nothing else parses the generated-code text as an int.

For tests, the exam case should type a distributor request code into `distributorreqcode`, press the exam button, and assert two things: the message ends with " : 92888! ", and the field holds the full ten-digit "9288842644". That number is beyond int range, so it shows the fix. The code-test case gets renamed to cover both outcomes. It fixes a passcode whose mixed value is nine digits and checks that `deviceIds` shows that passcode. It then confirms that a wrong entry still says "Wrong!" and clears the field, and that reopening the dialog and entering the padded code gives "Correct!".